Using Reset on the settings screen also wipes the user's subscription status, so someone who has subscribed is treated as unsubscribed afterwards. Reset should only return the settings values to their defaults and leave the subscription status as it was.

Right now `SettingsPreference` keeps the `subscription` boolean in the default shared preferences, next to the values from pref_settings.xml. Reset probably clears that whole store, so the flag goes with it; I still need to check how the reset handler clears it. I could make Reset skip the key, or write it back after clearing, but every future reset path would have to remember that. Giving the subscription its own named store ("SubscriptionPref"), opened in `setSettingsSharedPreference` next to the default one, keeps it out of Reset's reach entirely.

One edge case is an install that already has the flag in the default store. The new getter would read false there, so I should check whether something re-sets the flag on startup or whether I need a one-time copy. The `lateinit` store must also be set up before anything reads it, which the shared setup call covers. A test should set the subscription, run Reset, and assert the flag is still true while the other settings are back to their defaults.